Many anonymous Predicate implementations in the Swing forms follow the same verbose pattern. They declare a boolean preset to false, assign it the real condition, then return it. This is noise that makes the filters harder to read. The filter predicates should return their condition directly, and behaviour must stay exactly the same.

In frmLisRequerimientoproduccion the CompareObject override for ESeries declares returnValue as false, immediately overwrites it with the conjunction of id_comprobante, serie (case-insensitive) and sucursal, and returns it. The initial false is never observed, so the local adds nothing. I'll return the expression directly. The same shape appears in frmPlanning, frmRegistroCitas, frmTPVSpa, frmNewAsiento and others, and those get the same treatment for consistency.

The evaluation order and short-circuiting of && stay the same, so the null behaviour of serie.equalsIgnoreCase is unchanged. I keep the explicit == comparisons on ids as they are rather than touching semantics. Where a side-effecting statement such as the System.err.println in frmTPVSpa sits before the assignment, it stays before the return. No new tests are needed beyond confirming that the filters select the same series as before, for example that the last matching series still wins here.